When a backup or restore started from the app's settings fails, nothing tells the user. The exception is only printed to the log, so the user may believe their data was saved or restored when it was not. Failures should produce a brief, visible message saying the backup or restore failed. Separately, the app's theme, font-size and dark-mode state objects should persist across UI updates instead of being rebuilt each time.

In onActivityResult, the branches that write a backup and read a restore each wrap their work in a try/catch, and the catch only calls e.printStackTrace(). Any I/O or parsing error is therefore swallowed silently. I will add a Toast in each catch, "Backup failed" and "Restore failed", shown with LENGTH_LONG and using the activity as the context. A Toast is the lightest option here. These handlers sit outside Compose, so routing the error into a dialog or snackbar would mean threading state into the composable tree. This probably runs on the main thread, since the surrounding code calls no dispatcher, but I should confirm that before relying on it. The android.widget.Toast import also has to be added.

In setContent, AppState, ThemeColorStore, FontSizeStore and DarkModeStore are constructed directly in the composable body. Every recomposition creates fresh instances, so the flows passed to collectAsState change identity and collection restarts. Wrapping each construction in remember keeps one instance for the composition, which matches how dialogState is already handled. A test should force a failure during backup and during restore and check that the matching toast appears. It should also confirm that toggling dark mode no longer resets the other state.